Screens reach the device list and look up devices by UID through several different names. This screen alone counts and picks the first device through one list, fetches the first device through a second accessor, and resolves a UID with yet another lookup. Other screens use their own variants. When one screen clears or refills the list, another may not see it, and a UID that belongs to a box rather than a camera may not resolve. I want one shared registry and one UID lookup that every screen uses, so all screens see the same devices.

In the cloud list fragment, the day query checks DeviceManager.DeviceRegistry.size(). When deviceUid is null it takes the UID of the first entry, then resolves the device with DeviceManager.findByUid before checking playback permission. The per-file loop also uses findByUid. The fallback when no device is set goes through DeviceManager.getDevices().get(0) with a cast. The pay-service branch checks DeviceRegistry again. The class comes from the registry package. Elsewhere the same idea appears as deviceList and getDeviceByUid. These are probably meant to be one list, but nothing makes them so. Whether findByUid searched the same source as the new lookup still needs a look.

I am moving this file to the DeviceManager in the manager package. It has one typed devices list, a boxList, and getDevice. getDevice asks MainCameraFragment.findDevice first and falls back to a matching box. I use devices everywhere and do not keep an alias for the old list names. An alias would preserve the split this work is removing. One behaviour shift matters: a UID that only matches a box now resolves. The permission check then runs against that box's deviceInfo, where before the device may have come back null. Because the list is typed, the cast on devices.get(0) is now redundant but harmless. The empty-list guards stay as they are. A null deviceUid still falls back to the first device, and an empty list still skips the query and the service-list launch.

TicketFragment and QrCodeShareInfoActivity move to the same names as part of this work. Any remaining users of the old class still need a search. A test should pin down several cases:
- A null UID picks the first entry of devices.
- An empty list issues no query.
- getDevice returns a box when the UID is absent from the cameras.
- Clearing devices in one activity is visible when this fragment next reads it.